The room tests in this suite each build the room environment by hand in a setup method and stop it in a teardown method, so the same boilerplate is copied into every class and is easy to get wrong in a new one. They also press buttons and fill in text by calling the widget directly, which a real user cannot do: a hidden, disabled or debounced control still "works" in the test. I want the environment's lifetime tied to each test automatically, and clicks and typing in these tests to go through one shared path that acts the way a person using the screen would.

Right now every room test class, including ClassRoomTest, HandTest, MeetingRoomTest, LayoutTest and AnswerCardTest, keeps a private RoomEnv field. It creates the field in a @Before method and calls env.stop() in an @After method. The tests then reach into views with findViewById and call performClick(), or cast to TextView and call setText(), on the activity, on popup content views, on member-list rows from RoomEnv.row, and on the latest ShadowDialog. The chat test, for example, sets "请讲" into et_input_message and clicks tv_send. The member tests click iv_stage, iv_voice, iv_auth and tv_all_mute.

There are two problems. The lifecycle code is the same in every class, and nothing stops a new class from forgetting the stop. Calling performClick() also skips everything between a finger and the listener. It fires even if the view is gone, invisible or disabled, and it does not let the main looper settle. MeetingRoomTest already has a note that the click guard of the bound buttons opens again on the main looper, followed by RoomEnv.run(100). That suggests the bare click path hides timing the real app depends on. Typing by setText() likewise skips anything an input would normally do, so a test can pass on a field the user could never reach.

I will make RoomEnv a JUnit rule and declare it in each class as a public final field annotated with @Rule, initialized inline. That lets the runner own creation and cleanup, and the @Before/@After imports and methods go away. I prefer a rule to a shared abstract base class. The classes already differ in their @Config (application, qualifiers), a base class would be one more layer to inherit, and a rule composes with the Robolectric runner already in place. RoomEnv therefore needs to implement the rule contract, probably through ExternalResource or TestRule. It must run its existing stop logic after each test, including a failing one, and do the setup it did in its constructor at the point the rule starts.

For interaction I will add static helpers on RoomEnv: tap for a view and type for a view plus text. I will route every click and text entry through them. tap should probably check the view is shown and enabled before clicking, and drain the main looper afterwards. Then the click guard and posted work behave as in the app, and a test clicking something a user cannot see fails loudly instead of passing. type should do the same for editable fields. I have to be careful that stricter checks do not break clicks on popup content or list rows that legitimately sit in a window Robolectric considers attached. I will look at how PopupWindow views report visibility there. I also need to see whether the existing RoomEnv.run(100) after a tap in MeetingRoomTest becomes redundant, and leave it in place until that is clear.

Beyond these classes, any other test that builds RoomEnv by hand must move to the rule, because the constructor alone may no longer start the environment. Calls like room.onClickDaTiQi() invoke activity methods directly rather than clicking a view, so they stay as they are.

The tests themselves pin the behaviour down. The existing assertions should still hold once they go through the shared path: member counts like "成员管理(2)", the chat badge going GONE, the messages each student hears, and the "上台成员数量已达上限" toast. A quick check that tapping a hidden view fails would also show the guard really works.